On the Temu print screen, a failed batch request clears the batch-number field on screen, but the old batch number is still used behind it. A network failure also leaves the pull-to-refresh spinner running. Picking a Bluetooth printer should close the device dialog before printing starts.

In the request's success callback, the failure branch only blanks `binding.etGroupid`, and it carries the comment about clearing the batch number. The `groupid` field keeps its old value. Anything that reads `groupid` later would then act on a batch the UI says is gone. I also set `groupid = null` in that branch so the state matches the screen. I still need to check whether the readers of `groupid` handle null, probably with an empty check. In `onFail`, only `super.onFail(e)` runs, so `rlStatusRefresh` is never told to finish. I add `finishRefresh()` there. A test should check that the spinner stops when the request throws.

In the Bluetooth dialog's `connect`, `printSkuLable` runs first and only then is `mBluetoothDialog.dismiss()` called. If printing shows its own UI or throws, the dialog hangs around. Referring to the outer field from inside the dialog's own subclass is also awkward. I call the dialog's own `dismiss()` right after saving the device, then print. Worth checking that `printSkuLable` doesn't rely on the dialog still being showing.